The theme selection in DisplayUtil.setTheme picks light and dark themes using hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which can give activities the wrong theme or crash theme lookup. The theme choices for each activity group should refer to the style resources by name. The light/dark behaviour and the per-activity grouping should stay exactly as they are.

Right now setTheme starts with a default light/dark pair of raw integers. It overrides that pair for the Store, SendGift, Message and FiltersAndSettings activities, then for the membership/extras dialog activities and ShareActivity, and last for SplashActivity. After that, a config flag picks between the two IDs. Literals like 2131558681 are whatever the resource compiler gave out at one build. Any added or removed style can shift them, so they are fragile, and nobody can tell which style each one means. The fix is to use the generated R.style constants, which needs an import of com.solrolor.R. I'm keeping the current structure, with a default plus instanceof overrides, because only the source of the IDs is the problem.

The part that needs care is the mapping. Each number has to become the style it stood for today: SolrolorTheme_Light/Dark, then the Store, DialogActivity and Splash variants. I still need to check in the styles resources that all eight names exist. I also need to confirm each number matches the intended name in the current R, so that no pair ends up swapped between light and dark. A good test launches one activity from each group under both config settings and checks the applied theme ID against the named style.